The subscription screen cannot show the info page label that the backend provides for subscriptions, because the app has no way to request it. The screen should load that info page for the current user and display its label alongside the existing subscription data.

The remote API interface is a Retrofit definition. Its calls use GET with the token passed in the CONTROL-CUSTOM-TOKEN header. For example, getSubscriptionList reads users/current/subscriptionintervals into a list of SubscriptionInterval. Nothing in it calls the users/current/subscriptions/infopage endpoint, so the info page data never reaches the client. I will add a call for that endpoint that returns a Call of SubscriptionInfoPage, which the shared library already provides. It takes the same token header. Following the existing pattern means a new coroutine load task can build the service through BaseRepository.createService and wrap the call with BaseRepository.toErrorResult. The result is then posted into the view model's LiveData, the same way other data is loaded.

I could fold the label into an existing subscription request, but I do not control those response shapes, and a separate endpoint keeps loading independent. HTTP failures come back through toErrorResult as an error result, not an exception. The task reads the token through MainApplication.restClient with a non-null assertion, so it probably assumes a logged-in session. Wiring the task into SubscriptionViewModel and the UI still needs doing. A test should pin down the request path, the header name and how the response is deserialized.